Message dispatches across the app pass bare integers such as 110, 112, 109, 163 and 185 to MsgDispatcher.dispatchMessage. A reader cannot tell which request a number triggers, and one typo quietly sends the wrong message. The broker list screen and the other callers should refer to each message by a readable name that is defined in one shared place, with behaviour left exactly as it is.

The broker list fragment dispatches message 110 with the session token when it loads, and only if the token is non-empty. When a broker is picked, it dispatches 112 with a map holding authorization and comdid. Nothing in the call site says that 110 means "fetch all brokers" or 112 means "fetch that broker's channel info". The same bare numbers appear again in the no-title variant of the fragment, and other bare numbers appear in the login, registration, upgrade and notification code. Each one has to match whatever the dispatcher switches on. I'll reference named constants from MsgDef, such as MSG_GET_BROKER_ALL and MSG_GET_BROKER_CHANNEL_INFO, rather than inventing per-file constants that could drift apart.

The main risk is a constant whose value differs from the literal it replaces. MsgDef probably already holds these IDs, but I need to check that each name resolves to exactly 110 and 112 here, and to 109, 5, 163 and so on elsewhere. Payloads and the empty-token guard stay as they are. A test should check that the broker list load and broker selection still dispatch the same IDs with the same arguments.